The key settings screen registers its observers and reads its current values through single-letter calls, e(owner, observer) and d(), on the view-model data holders. Nobody reading the screen can tell what these calls do without opening the holder type. The same pattern appears on the device settings, device find and chat/translation screens. I want these call sites to use the standard, descriptive observe-with-owner and read-current-value names, so the code reads like ordinary lifecycle-aware observation. Every screen must behave exactly as it does today: same observers, same owners, same null checks.

Right now the key settings activity wires itself to its view models in setupContent. Depending on the current product's chip, it attaches a KeySettingObserver with index 0, 1 or 2 to getDeviceInfo, getConnectionState or getNotifications. If there is no current product it attaches none of them. After that it always attaches observers 3 and 4 to getPowerState and batteryData. Each registration goes through a method called e, which takes the activity as the owner plus an observer. The three picker routines for JL, Bluetooth and LORVEVEL devices then read the latest UI info through a method called d, cast it to the matching info type, and return early if it is null.

The behaviour is fine. What is wrong is readability. e and d say nothing about what they do, so a maintainer has to guess that they are lifecycle-bound observation and a plain value read. These names also appear on other screens: DeviceSettingsFragment, DeviceFindActivity, VoiceTransViewModel2 and FreeTalkViewModel. Fixing only this screen would leave the codebase inconsistent.

My plan is a mechanical rename at each call site. e(owner, observer) becomes observe(owner, observer), and d() becomes getValue(). I am deliberately not adding thin wrapper helpers in the activity, and not restructuring the per-chip branching. Either would change more than the names and make review harder. The arguments stay identical: the same owner, and the same KeySettingObserver indices 0 to 4. The surrounding logic stays as it is, including the isAdded guard before lorvevelKeyDialog.i, the 2000 ms KeySettingTask post, and the lazy creation of derivedData with the battery listener. The casts to JLUiInfo, BtUiInfo and LorvevelUiInfo and the null returns after each read also stay.

The edge cases are the ones the current code already handles. There is the no-product path, where nothing chip-specific is observed. There is the picker routines' early return when functionPickerDialog is already added, the activity isn't resumed, or it is destroyed. And there is a null value from getValue. None of these may shift. I also need to make sure observe and getValue resolve to the same implementations e and d did on every holder used here, including the d0_2 holders created lazily elsewhere. That probably means the holder type, or the type it extends, has to expose these names. That still needs a look before I touch the call sites. If some holder only has e or d, the rename will not compile, and I would rather catch that at build time than assume.

Beyond this file, the same replacement has to happen in the fragment, the device find activity and the two chat/translation view models. Their semantics must be kept too. DeviceFindActivity treats a missing direction as 0 degrees and returns early without a location fix. The cache-saving methods skip null or empty lists. Any other callers of e and d across the project should be converted in the same pass, so the old names don't linger next to the new ones.

For tests, I would pin down that the chip selection still leads to exactly one of the three UI-info observers, or none when there is no product. Observers 3 and 4 should always be registered with the activity as owner. Each picker routine should still bail out on a null value, and should otherwise build its list from getUiFunctionList of the value it reads.